The test class for projects has two near-identical recursive helpers that walk a dialog's view tree. One finds the first EditText and the other finds the first ScrollView. They differ only in the type they match, and the ScrollView one returns a plain View, so its caller has to cast again. The class also still imports FileOutputStream, which it no longer uses. I want this test code tidied up: one way to find a view of a given type inside a dialog, no unused imports, and the test behaviour left exactly as it is.

Right now `aceptar` calls `campo` to find the first EditText under a dialog's decor view. The test that adds a "Motor" piece calls `campoScroll` to find the first ScrollView, then casts the result to ScrollView before taking its first child as the LinearLayout of pieces. Both helpers do the same depth-first search: if the view matches, return it; if it is a ViewGroup, recurse into its children in order and return the first non-null hit; otherwise return null. `campoScroll` lives further down the file next to an unrelated test, which makes it easy to miss that it duplicates `campo`.

I'll replace both with a single generic helper that takes the view and a Class<T>. It matches with `clase.isInstance` and returns `clase.cast`. I prefer this over keeping the two and adding a third for the next type, because the only thing that changes between them is the type test. Taking a Class object also means callers get a typed result. The double cast at the ScrollView call site collapses to one cast, to LinearLayout on `getChildAt(0)`. The EditText call site just passes EditText.class. I put the helper where `campo` was and delete `campoScroll` entirely.

One behaviour point deserves care: `isInstance` matches subclasses, and so did the old `instanceof` checks, so nothing changes there. The traversal order (the node itself first, then its children from index 0 upward) also stays the same, so the first match found is the same view as before. A miss still returns null, and the callers still dereference it straight away, just as they do today. I'm not adding null handling, since a missing view should still fail the test loudly.

I'll also drop the unused FileOutputStream import. Only this test file changes, so no production code needs to move. No new test is needed: the existing tests that accept a text dialog and pick the "Motor" piece from the scroll list already exercise both uses of the helper. If they still pass, that confirms the refactor kept the behaviour.